The number-action row's tap handlers, and the contact rows' handlers, get their position from an unclearly named helper, f(), instead of RecyclerView's own tracking. Taps on the row, sms, pin and block actions should report the position the holder is bound to at tap time, so recycled or shifted rows act on the right item.

Right now each click listener in NumberActionViewHolder calls f() when tapped. The row calls onHide, sms calls onCollapse, pin calls onExpand and block calls onShow. The reading already happens at tap time, which is correct. But what f() returns is unclear, and the comments in ContactViewHolder and SimpleContactViewHolder assume it is the holder's current binding. I'd rather rely on RecyclerView's getAdapterPosition(), which tracks the holder's position after inserts, removals and recycling. It keeps the tap-time evaluation and removes the dependency on the helper. Capturing the position at bind time instead would go stale when the list shifts.

The same swap belongs in ContactViewHolder and SimpleContactViewHolder, with their comments reworded. The listener contract for the four number actions also needs a definition with int-position methods. getAdapterPosition() can return NO_POSITION while a layout is pending or after removal, and it is passed straight through. The listener implementations probably need a look for that. A test should insert items above a bound row, tap each of the four actions, and check that each callback gets the row's current position.